The media helper object (the one that builds time-based file names, filters files by extension, joins audio and video tracks and saves bitmaps) no longer builds. The hashing helper, the string helper and the way the base application instance is reached have all been renamed or moved elsewhere in the project, and this file still uses the old names. The file also uses a deprecated lowercase call and keeps some leftover dead code. It should compile against the current shared utilities and behave exactly as before, so the rest of the app can build.

Right now MediaUtils hashes the formatted timestamp through HashUtil.hash in buildTimeName. saveBitmap and the media-scan code reach the application through BaseApplication.getApplication(), and the emptiness check relies on a StringUtils that this file never imports. Other callers, such as ReplyUploadPresenter, now import Hasher and app.base.util.CommonUtils.StringUtils, and RetrofitClient and AndroidUtil read BaseApplication.application as a property. So this file is simply left behind on names that no longer resolve. The fix is to follow the same renames: Hasher.hash, an explicit import of CommonUtils.StringUtils, and BaseApplication.application in all three places (the directory name in saveBitmap, the MediaScannerConnection.scanFile call, and the sendBroadcast fallback).

While I am here, the extension filter calls toLowerCase(Locale.getDefault()), which is deprecated in Kotlin. I will use lowercase with the same locale, which gives the same result. The track-joining code also declares a local `array` from AppendTrack.LOG twice and never reads it. These locals do nothing, and they are one more reference that has to resolve, so I will drop them rather than keep them alive. The addTrack calls, and the order in which audio and video tracks are appended, stay as they are. I am not adding a shim that keeps the old getApplication() accessor around. The other files are already moving to the property, and two ways of reaching the same instance would only spread confusion.

Nothing about behaviour should change. A test should pin down three things. buildTimeName still returns the hash of the yyyyMMdd_HHmmss timestamp. The directory filter still matches names by lowercased, trimmed suffix and skips subdirectories. saveBitmap still roots its folder at the package name. Any other remaining users of HashUtil or of the old StringUtils path probably need the same update, and they still need a look.